Localized strings are fetched through several numbered variants on AppState, such as getString3 for a plain resource lookup and getString4 for a lookup with format arguments. The names do not say how the variants differ, so every call site makes the reader check which one to use. That includes the backpack gift adapter's countdown and count labels and other screens across the app. The wanted outcome is that all call sites use one conventional getString name, with and without format arguments, and resolve the same strings as today. Nothing the user sees should change.

In the backpack gift adapter, updateGiftTime builds a duration label by checking leftDuration for zero, which means permanent. Otherwise it compares leftSeconds against 60, 3600 and 86400 and appends the matching unit string: seconds, minute, hour or day. The text view is only updated when that label differs from its current text. The bind path reads the seconds unit string to test whether the message contains it, and it sets the gift count with the "accompany foot" suffix. Every one of these lookups goes through AppState.getString3. That name says nothing about how it differs from the other variants, such as the getString4 used with format arguments in MessageManager.

I want AppState.getString to be the single name. An overload should take a resource id alone or a resource id plus varargs. Keeping getString3 and getString4 as aliases would leave two spellings in use, so I am moving the call sites over instead. Those include this adapter, GiftLockerAdapter, MessageManager, SignInDaysWrapperView, UserRoomInfoHeaderUseCase, UnderageModeUI and the remaining files. Before renaming, I still need to confirm that AppState's getString overloads resolve through the same context and locale as the old variants. Otherwise labels could come back in a different language. The varargs form must keep passing the product name and count into the notify template in the same order.

Behaviour has to stay identical. The thresholds, the text-changed guard and the contains check against the seconds unit are untouched. A test should pin down the labels at 0, 59, 60, 3599, 3600, 86399 and 86400 seconds, and the permanent case. It should also check that the gift notify content still formats both arguments.